The league list adapter selects its add/remove league icons and group expand/collapse indicator using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The adapter should refer to these drawables by their symbolic resource names.

Right now the icon lookup picks between 2131230981 and 2131230983 depending on shouldAdd, then caches the drawable it gets from ContextCompat.getDrawable under iconKey. The expandable group view for type 2 sets the explist_indicator image to 2131231051 or 2131231052 depending on isExpanded. Those integers only mean something for one particular build of the R class. If a drawable is added or removed, they can point to the wrong image or to nothing at all, and a reader can't tell what they stand for. Other lookups nearby already use R.id.explist_indicator, so symbolic references are clearly the pattern to follow.

My plan is to replace the literals with R.drawable.ic_league_add and ic_league_remove, and with ic_group_expanded and ic_group_collapsed. I need to confirm that each name maps to the ID it replaces, so that the add/remove and expanded/collapsed order stays the same. The cache logic and control flow stay as they are. Tests should check that shouldAdd true yields the add icon, and that the indicator image follows isExpanded.